Several widgets in the profile sections draw with raw hex colours instead of the shared palette. The primary text colour 0xFFEDEBE6 and the amber 0xFFE2A55A appear as literals in the global and default chance labels, the overflow hint, the toggle dot and its icon, the attribute result label, the section header icon and title, and the ability row icon and name. Nearby code already uses Theme.TEXT_DIM and Theme.TEXT_FAINT. The goal is for every colour in these sections to come from Theme. Then a palette change applies everywhere at once, and no widget keeps a stale copy of a colour.

Right now this class mixes two ways of picking colours. Some widgets read from Theme: the dim hint colour, the faint caption, the hovered outline through Theme.white. Others hard-code ARGB literals. Two literals repeat across the file. 0xFFEDEBE6 is the bright body text colour, used by the global "profile.all" label, the computed default-chance label, the section header title and the enabled ability name. 0xFFE2A55A is the amber highlight, used by the overflow hint, the unset-toggle icon, the "on" dot, the result value, the header icon and the enabled ability icon.

The problem is maintenance, not behaviour. If someone adjusts the palette, these spots won't follow. The UI would end up with two slightly different whites or ambers that are hard to track down, and the bare hex says nothing about what the colour is for.

The fix is to swap each literal for the matching Theme constant: Theme.TEXT for the near-white and Theme.ACCENT for the amber. I'm assuming these two constants already exist in Theme and hold exactly these values, so nothing on screen changes. Before relying on that I need to open Theme and confirm both names and their values. If either is missing or differs, I'd have to add or reconcile it in Theme, which would mean a real visual change, not a pure refactor. I don't want to create new local constants in this class. That would just move the duplication around when a shared palette already exists.

Where a colour is passed as a supplier I keep the supplier shape. These are the lambda arguments such as () -> Theme.TEXT for the default-chance label and () -> Theme.ACCENT for the result label. The conditional cases keep their conditions and only change the branches. The overflow hint still picks the accent when overflow.get() is true and TEXT_DIM otherwise. The ability icon and name still switch on ability.enabled, between ACCENT or TEXT and TEXT_FAINT or TEXT_DIM. The toggle keeps its structure: the icon when on is null, a filled round dot when on.getAsBoolean() is true, and an outline whose opacity depends on hover otherwise.

Theme constants are probably plain ints, and they're read each time a lambda runs. So if the palette ever becomes switchable at runtime, the suppliers will pick up the current value, which the literals they returned before could not. I should also grep the file for any other 0xFF literals I've missed, and check whether sibling UI classes repeat these same values. The task here, though, is limited to this file.

For verification, a pixel-level test is overkill. The useful thing to pin down is that Theme.TEXT equals 0xFFEDEBE6 and Theme.ACCENT equals 0xFFE2A55A, since the "no visual change" claim depends on exactly that. Beyond that, I'll open the editor and check by eye that the chance labels, overflow hint, toggles, result value, section headers and ability rows look the same in both their enabled and disabled states.